When the list view is built for a parent node, child nodes that carry no 'virtual' flag in their computed data are missing from the results. Nodes without the flag should be treated as ordinary, non-virtual nodes and listed, so content is not silently hidden.

The query in ListTransformer uses a recursive CTE. It starts from the rows of nodeList whose parentId equals the escaped parent id. It then descends only through nodes whose getInteger(computedDataPtr, 'virtual', 0) is 1, so a missing flag already counts as not virtual when deciding whether to recurse. The final select uses a different default: getInteger(nodes.computedDataPtr, 'virtual', 1) == 0. A node with no flag evaluates to 1 there and is dropped. So a flagless node is neither descended into nor returned, and it disappears. The comment above the query describes this drop, which is the inconsistency.

I'll change the final select's default to 0 so both places read a missing flag the same way. Then flagless rows are kept, explicit 1 rows are still expanded and excluded, and explicit 0 rows stay as they are. I'll also update the comment. The ordering by 'sort.key' descending stays the same. A test should pin that a child lacking 'virtual' appears in contentNodeList, that a virtual node's children appear in its place, and that the virtual node itself does not.